In the image-loading path of AsyncActionTask, the local variables are named after the calls that produced them: openFileDescriptor holds the result of openFileDescriptor, and openInputStream holds the result of openInputStream. This reads awkwardly and makes the nested try/close blocks harder to follow, because a variable and a method share one name. The wanted outcome is names that describe what each value is, a file descriptor and an input stream. Behaviour stays exactly the same.

When a uri is present, this block opens a ParcelFileDescriptor for decoding and a separate InputStream for ExifInterface. It reads the "Orientation" attribute into i, with 1 as the default. Each resource is closed by hand in a catch-then-rethrow pattern, and close failures are attached with addSuppressed. The logic is fine. The trouble is that the variables openFileDescriptor and openInputStream echo the ContentResolver methods, so a line like `openFileDescriptor.close()` reads as if it were a call. The same kind of cleanup is going on in other classes, where inflate becomes root, acquire becomes statement, and so on, so I am following that pattern here.

I am renaming openFileDescriptor to descriptor and openInputStream to input. I am leaving fileDescriptor alone because it already names what it holds. I am also not turning this into try-with-resources, even though the manual close-and-suppress structure invites it. That would change how the code is built, and this task is a naming cleanup only. Keeping the control flow identical means every null check, close and rethrow stays where it is.

Each old name appears in several places: the null checks, the getFileDescriptor call, the ExifInterface constructor, the close calls in both the exception path and the normal path, and the outer catch. Every one of them has to be updated, including the close after the try block that runs just before return. Missing one would not compile, so the compiler catches the rest. No test should change. Any existing test that checks orientation is read and both resources are closed should still pass as before.